The public helpers in MatchSchedule, upcomingItems and buildListItems, hand back raw ArrayLists. Callers cannot tell what the elements are without casting, and the compiler cannot catch misuse. Both should declare their element types, ProgramStatus and MatchListItem, so callers get typed lists.

Today upcomingItems takes the entries left after DisplayBoundsStrategy.excludeOverlaps and maps at most four of them to ProgramStatus rows. buildListItems filters matches by a trimmed, Locale.ROOT-lowercased query and maps each remaining match to a MatchListItem in input order. Both return a raw ArrayList, so every caller has to cast elements or put up with unchecked warnings. excludeOverlaps and parseSchedules are getting typed TimedEntry returns alongside this, which makes the raw returns here the odd ones out.

I am only tightening the declared return types to ArrayList<ProgramStatus> and ArrayList<MatchListItem>. Typing the parameters or the local variables too would be broader than needed. Behaviour does not change, but callers that currently cast or store the results in raw variables probably still need a look, especially any Kotlin callers. A test should confirm that the returned elements are of the declared types and that the ordering and the four-item cap are unchanged.